The cart screen's view model no longer builds. Its calls that replace-or-append items in the order, course item ids and service charges use a lambda form that the helper no longer accepts. The course's item id list can't be modified through its declared type, and the service charge's default flag is now exposed under a different property name. The code needs to build again with the same behaviour. A cart item or course entry with a matching id is still replaced rather than duplicated, and default charges are still flagged correctly. Without this, the cart, voids and service-charge edits cannot ship.

The view model calls replaceOrAdd in several places: when an item is added or updated in the pre-order, when its id is recorded under the selected course, when a quantity is split on void, when a cancelled item or service charge replaces its entry, and when a service charge is edited. Every one of these predicates is written as if the lambda had the element as its receiver. Some use a bare `id`, others `this`. The compiler now rejects them. The most likely cause is that replaceOrAdd takes an ordinary one-argument predicate, so the element has to be named as `it` or as an explicit parameter. I want each predicate to mean exactly what it meant before. For order items the match is by id. For the new-quantity copy and for service charges it is by equality. For course ids it is a plain string comparison.

The course's `orderItemIds` is probably declared as a read-only List now, which is why mutating it fails. The removal path in the sibling extension file has the same issue. It gets the same cast to `MutableList<String>` before calling remove. I follow that pattern here so all three mutation sites treat the list the same way. The cleaner alternative would be to make the model field mutable, or to rebuild the course with a new list. That touches the model and every place that constructs a course, which is more than this fix needs. The cast does carry a runtime assumption. If any code path builds a course with a truly immutable list, such as `listOf` or a deserializer's default, the cast or the mutation will throw. Where courses are created still needs a look.

In the service-charge defaulting loop, the property written on each usage becomes `isDefault` instead of `default`. The logic stays the same. The flag is true only when the catalog's `servicesCharges` contains a charge with the same id as the usage's `serviceChargeId`. Usages without a match are still kept and marked non-default, not dropped.

In the cancel-quantity path, the lambda passed to `let` already binds `it` to the course. So the inner predicate needs an explicit parameter name, otherwise it would shadow the course and read oddly. I name it `id`. Nothing else in these flows changes. The totals update, updatePreOrder and the void-reason maps are keyed the same way. Other files are being brought back to compiling state alongside this one: the service charges dialog's callback now accepts a nullable charge, and the amount field's parameter is renamed. Those don't affect this file's logic.

A test should add an item twice with the same id and expect one cart entry holding the latest values. It should check that the course's id list holds the item id exactly once after repeated updates. It should void part of a quantity and confirm that the cancelled copy's id lands in the course that held the original. It should also confirm that a usage whose charge id is missing from the catalog ends with `isDefault` false and is still present.